UserInLayout no longer compiles against the current room module. It imports the animator listener helper from a common utility package and calls a view-binding method on MessageUserIn that no longer matches the chat message API. The layout needs to build again and keep showing user-entry banners as before.

UserInLayout takes a MessageUserIn and hands itself to it in displayWithListener and in the show path. That show path binds in every branch: while already showing (whether or not the fade-out animator is running) and when not showing, where it also sends message 2 to start the hide poll. It currently calls bindView on the message and types its listener parameter as SimpleAnimatorListener from app.core.common.util. The message classes in the chat package now expose bind rather than bindView. The animator listener helper the room widgets share is the nested SimpleAnimatorListener inside GiftComboLayout, so I am pointing the import there instead of pulling the common package into this module.

The fix is mechanical: swap the import and rename every bindView call to bind. The branching, the handler message and the animations stay as they are. Callers passing a listener into displayWithListener probably need their imports switched to the same nested type, and that still needs a look. A test should confirm that both the fade-out-running and not-showing paths still bind the message and become visible.